Subclasses of AbstractCalibrationParametersPanel build their content before the "Sample Reference Normalization" enable-all check box exists. Any subclass whose content needs that check box, for its state or to place it, finds it unset. The check box should already exist whenever subclass content is built, in both the hidden and the visible configuration.

Right now the constructor calls the abstract createContent() before it creates checkBoxEnableAll. The check box is created in one of two branches. When disableCheckBox is set it is hidden, and the comment says it stays always selected. Otherwise it is a new JCheckBox labelled "Sample Reference Normalization" with the current enabled state. So any override of createContent that touches checkBoxEnableAll probably sees null, or a leftover value.

I'll keep the branch that creates the check box unchanged, call createContent() right after it, and then apply the CheckBoxBorder and the action listener in a second if (!disableCheckBox) block. I can't simply move the whole branch above the content call, because the border wraps content and so needs content to exist. Splitting the condition keeps both orderings right. The disabled case still gets no border and no listener.

A test should build a subclass whose createContent reads checkBoxEnableAll and check that it is non-null in both modes. It should also check that the titled border and the listener appear only when disableCheckBox is false. I should also look at existing subclasses to see whether any rely on the old order.